Several Robolectric UI test classes each carry their own copy of the same helpers. One resets the click guard's remembered last-tap time before each test. Another taps a view between two passes of the looper. Some classes also read the text of the latest custom toast. The copies are identical and drift-prone, and each reaches into ClickGuard by reflection on its own. I want one shared version that every test uses, so a fix to tapping or resetting happens once.

Right now this fragment test, like its siblings, resets ClickGuard in its @Before method. It uses reflection to set the private static `lastClickTime` to `-ClickGuard.MIN_INTERVAL`. That is needed because the guard keeps the last tap from an earlier test, while Robolectric's clock starts over, so a first tap could be swallowed. The class also has a private `tap(View)` that calls `later()`, asserts `performClick()` returned true, then calls `later()` again. The same reset block, with the tap helper in most of them and a `toast()` reader built on ShadowToast and `R.id.tv_toast` in some, is repeated across the Personal, Settings, FeedBack, ToBeAuthor and UploaderInfo tests.

`AppTestSupport` already gathers shared statics like `later`, `launch`, `waitFor` and `shown`, so it is the natural home. I will move `tap`, `forgetEarlierTaps` and `toast` there as static methods and import them statically. The reflection then lives in one place, and the `Field` and `ClickGuard` imports leave the tests. I keep a @Before in each class, now named `setUp`, that calls `forgetEarlierTaps()`. A local method with the old name would shadow the static import, and I want the reset to run before every test in each class.

Other things have to change with it. Imports that become unused go, such as `View`, `TextView`, `ShadowToast` and `assertTrue` where nothing else uses them. I need to check each file, since some still use `later` or `TextView` directly. The shared `tap` must keep the `assertTrue` on `performClick()`, so a tap the guard swallows still fails loudly. There are no new tests. The existing suites passing unchanged is what pins the refactor down.